Required-view lookups in our view and binding code go through several different ViewFinder helpers. They live in different packages (viewfinder, app.views, views, app.view) and have differently named methods. I want every caller on one shared helper with one lookup method, so binding code reads the same everywhere and duplicate utilities can go.

Right now PasswordRule imports viewfinder.ViewFinder and calls ViewFinder.find to get the icon image (2131362680) and the label text (2131363487). Each result is cast to a nullable type, and a NullPointerException naming the resource is thrown if the view is missing. Other classes do the same job through other helpers: findChildView, find, and a generic findChildViewById<T>. It is the same lookup under three names in four places. I'm standardizing on bindings.ViewFinder.findChildViewById with a plain View return, and each caller keeps its explicit nullable cast. That matches what most callers already do. The generic form in BaseFragment gets rewritten as a cast, so there is one signature rather than two.

In this file the change is limited to the import and the method name. The root cast to LinearLayout and the missing-view exceptions stay as they are. The other callers of the old helpers need the same switch. A binding test should check that a layout missing one of these IDs still throws with the resource name, and that a complete layout still binds.